The home screen's drawer menu code is hard to read and maintain because the adapter, the menu-id source and their methods carry meaningless names: KafilaOldfangled_2, SpissusSemitailored, TenuirostralMozemize, KafilaOldfangled. Give them names that say what they do, so that the drawer setup in HomeActivity reads plainly. The drawer's behaviour must not change.

HomeActivity keeps a NamesakeMaximize.KafilaOldfangled_2 as drawerAdapter and builds it once, when it is still null. It takes the menu ids from GaussesStoveless.KafilaOldfangled_2.KafilaOldfangled(), passes them to SpissusSemitailored and registers onDrawerItemClicked through TenuirostralMozemize. Judging by their bodies and doc comments, these are a RecyclerView adapter for the drawer rows, a static list of menu ids, an item setter and a click-listener setter. Two unrelated classes share the name KafilaOldfangled_2, which makes the call site even harder to follow. I am renaming them DrawerMenuAdapter, DrawerMenuItems, getMenuIds, setItems and setOnItemClickListener. I'm doing a plain rename rather than replacing the classes with something else, so that the bodies, the id order (1, 10, 2, 3, 4, 5, 6, 7) and the notifyDataSetChanged call stay exactly as they are.

In HomeActivity only the field type and the four calls inside the null-guarded block change. The try block around the RecyclerView lookup stays as it is. Any other references to the old names elsewhere in the project probably need updating too, so I'll search for them. A test should check that the drawer still shows the same ids in the same order and that tapping a row still passes its id to onDrawerItemClicked.